The shared test base has two gaps. First, it can only register test users with this device's own id, so no test can cover a user registered on a different device. Settings needs exactly that case: changing the password should open the web page screen, which should then lead to the account site. Second, many test Applications share one JVM, and the region list stays in a static between tests. Each test's app start should load the regions afresh, as a real start does, rather than reuse a list left by an earlier test.

Today `newUser()` builds the register request itself and always puts `DeviceUtil.getDeviceId(app())` into the udid parameter. A test therefore cannot ask for an account that belongs to another device. I will move the body into an overload that takes the udid as a string, and `newUser()` will call it with the device id. Existing callers keep their behaviour, and the new settings test can pass any other id, such as "another-device". That test then logs in, opens settings, taps the password row and expects the web page screen. From there it checks that the account button fires an intent to the account site. Building the id inline in that one test would duplicate the URL and the reply parsing, so the overload is the cleaner choice.

The region data is now loaded in the Application's onCreate through `DUtils.loadRegionDataFromFile`. The old loader in `SharedLists` is going away, and the result still lands in the static `SharedLists.sharedList`. Statics outlive each test's Application. The loader probably skips work when the list is already filled, which I still need to confirm. So I will clear `sharedList` in the same @After method that already nulls ImageUtil's `picasso` field for the same reason. I will also update that method's comment so it names both resets.

Clearing the list to null rather than to an empty vector is deliberate, since null is the state the next start would find in a fresh process. Any test that reads the regions then depends on onCreate having run, which `startApp()` should ensure. A regression check should confirm that a second test in the same run still sees the full province list.